The account screen tests cover changing the nickname through the phone flow, where the user screen opens the settings screen. They do not cover the tablet layout, where the main screen keeps a profile panel in the right pane and the nickname is edited inline. A regression there would go unnoticed. We want a test on a wide-screen configuration. It should show that a signed-in user can rename themselves from that panel, that the panel's labels update, and that the server stores the new name.

Today the phone-path test ends by checking the user screen's label, the local AppConfig nickname and the server's copy fetched through Api.getRegister().getMessage(token). Nothing runs MainActivity under the sw600dp qualifier, so the inline editor in MineFragment is untested. In that editor, ll_nickname reveals ll_snickname with et_nickname, and iv_vmore submits. I'll add a test annotated with the sw600dp config. It reuses the existing helpers: loggedIn with account("Ann") for a token, and hostMine and mine to get the fragment. It sets MainActivity.viewType to 0 first. That is a static field that probably controls which pane or list style opens, so a leftover value from another test could change the layout.

Loading is asynchronous. I'll first waitFor tv_username to read "Ann", which confirms the signed-in profile is showing. Then I tap ll_nickname, assert that ll_snickname is shown, and type "Annie". Before tapping iv_vmore I idle the main looper. The bound views seem to accept only one tap per frame, so a second click in the same frame would probably be dropped. After submitting I waitFor tv_username to become "Annie" and also assert tv_mineLogin, because both labels show the name. Finally I re-fetch the message from the server to confirm the rename really persisted and is not only on screen. Only a new import of MainActivity is needed. No production code changes.